The pager's scroll listener should tell its page listener whenever the page changes on a horizontal scroll. Today it depends on a base class and a layout-manager call whose meaning is unclear, so it is hard to trust and keep working. It should use the standard RecyclerView scroll API.

PageScrollListener currently extends RecyclerScrollListener, a base type whose role I cannot pin down. It reads the current position by calling KRE9hqCc33zyNP() on a LinearLayoutManager, a name whose meaning is unclear. The class comment says the listener should react when the position reported by the layout manager changes. On a pager built from a LinearLayoutManager, that position is the first visible item. So I will extend RecyclerView.OnScrollListener directly and call findFirstVisibleItemPosition(). This matches how the default page tracking records the current page, so both sides agree on what "page" means.

The rest of the logic stays as it is. PagerState.sync runs before the position is read, which brings the page count up to date (0 without an adapter). A change away from NO_POSITION only records the position, and later changes notify. I still need to check that the overridden callbacks match OnScrollListener's signatures. A test should confirm four things: nothing fires while the position is unchanged, the first move away from NO_POSITION is only recorded, a later change notifies, and the page count is current when that happens.